Two test classes, MailJobsTest and ServerAutomationTest, each set up their own test mail server in the same way. Each creates the GreenMail instance with the helpdesk@localhost account and password "secret". Each then points the help desk's SMTP host, port and sender at it and sets polling sync with a 60-minute timer. The copies already differ in small ways and will drift further. The shared test server helper should offer this setup once, with each test choosing only which mail protocols it needs.

Today both test classes repeat the same steps in their @BeforeAll. They build a GreenMail on dynamic ports from a ServerSetupTest constant, start it and register helpdesk@localhost with password "secret". Then they write MAIL_SMTPHOST, MAIL_SMTPPORT, MAIL_SENDER, MAIL_ACCOUNTS_SYNC (SYNC_POLLING) and MAIL_TIMER "60" through their local put helpers. The only real difference is the protocol set: MailJobsTest uses SMTP_POP3_IMAP and ServerAutomationTest uses SMTP_IMAP. The comment explaining the hourly timer lives in only one of them.

I will add a static mailServer(ServerSetup[] setups) method to TestServer, next to the existing account helper. It does the same start and configuration and returns the server, so callers can still read ports and stop it. I take the protocols as a parameter rather than always starting all three, because the two tests really do differ here. The timer explanation moves into the method's javadoc. TestServer has no put helper, so I write straight into ConfigurationManager.getInstance().getCurrent(). I assume that matches what the tests' local put does, but I still need to check whether their put does anything beyond a plain Configuration.put.

Each caller collapses to one line, and its ServerSetup import goes. Other imports there, like ConfigKey, HDConfigKeys and EmailReader_Main, may now be unused and should be checked. ServerAutomationTest keeps its IMAP account setup, which reads mailServer.getImap().getPort(). No new test is needed: both suites' existing mail tests exercise the helper, and they should behave exactly as before.